The abstract methods on SugarActivity and its subclasses have names that don't match what they do. purchaseItem sets a notification alarm, getUserID returns a build number, and getPlatformName returns a version string. Rename them after the Sugar static methods they back, so readers aren't misled about notifications, ads, and config.

In PicrossBaseActivity, purchaseItem actually schedules an AlarmManager notification, and handleEvent cancels one. getUserID returns the build string "80", and getPlatformName returns "1.5.0". The Sugar facade already has the right names: Sugar.scheduleNotification calls purchaseItem, Sugar.getBuild calls getUserID, and Sugar.getVersion calls getPlatformName. There is even a doc comment there explaining that purchaseItem sets the alarm. The mismatch comes from the activity-side names. The clearest fix is to reuse the Sugar method names all the way down rather than add more comments, and to drop that comment once the names explain themselves.

This is a pure rename with no behaviour change. The abstract declarations in SugarActivity have to change together with every override. MainActivity also has getIdFromName and getChannel, which become getIntConfig and getAdjustId. SugarActivity's ad wrappers and the AdProvider interface with MoPubAdProvider get the same treatment, including the doc comment that names showAdSlot. Every Sugar forwarding call to a renamed method needs updating too. Compiling the project is the main check, and any other SugarActivity subclasses probably still need a look. A simple test should confirm that getBuild and getVersion still return "80" and "1.5.0".